The navigation-bar click handler holds its controller as the opaque type y3.w_2 and navigates through an unclear static call, y3.j_2.l, with magic arguments. It should use the standard Compose Navigation controller and navigate to the item's route directly, so the code is readable and matches the rest of the navigation code.

Right now NavItemClickHandler stores a y3.w_2 and, on invoke, casts the argument to NavItem, null-checks it, and calls y3.j_2.l(navController, item.route, null, null, 6, null). The trailing 6 with two nulls looks like a defaulted-arguments mask, so the call probably just means "navigate to this route with default options". The type and helper names say nothing about that. The plain replacement is to type the field and constructor as NavHostController and call navController.navigate(item.route). I prefer this to wrapping the old helper, because it removes the y3 dependency instead of hiding it.

This has to happen together with the other holders of the same controller. MainActivity$NavigationBarContent builds NavItemClickHandler from its own field, and it is being switched to NavHostController too. The documents action and the NavGraph slots need the same switch. Whether DocumentList's parameter type lines up still needs a check. A test should check that clicking a NavItem such as "/documents" navigates the controller to exactly that route.